HomeActivity, the screen that hosts the navigation graph and the side drawer, reaches navigation, data binding, the toolbar, the drawer and click handling through short, unclear names. It also reads NavController's internal fields directly. That makes the class hard to read and keeps it out of step with the rest of the app, which now uses the published AndroidX, Kotlin and Anko APIs. The class should use those public APIs throughout while behaving as it does today: back handling, the drawer, the language picker, menu navigation with its animations, and relaunching the task on "up".

Today onBackPressed looks up the start drawer through BaseDrawerLayout.findDrawerWithGravity, checks the size of navController.h, and falls back to k.b(). onCreate inflates through ViewDataBinding.j, sets inflate.e as the content view and calls v() for the toolbar. It registers listeners with navController.a(...). onOptionsItemSelected builds an s_2 from positional arguments and navigates with g(...). The up handler u() goes further and reads the controller's private activity (b), context (a_5) and graph (d). It uses n_2.d for a display name and foundDestination.b() for the deep link ids, and it starts the task through IntentTaskStack.

The neighbouring classes have already moved to the public types. DrawerLayout now extends androidx.drawerlayout.widget.DrawerLayout, CollectionDrawerObserver implements Observer, HomeReviewNavListener implements NavController.OnDestinationChangedListener, and DebugNavCoroutine is a SuspendLambda. HomeActivity has to match them. The binding fields are named langGroup, history, feedback and debug, so those references change too.

Most of the work is a one-to-one swap: DataBindingUtil.inflate, getRoot(), setSupportActionBar, Navigation.findNavController, addOnDestinationChangedListener, handleDeepLink, popBackStack, NavOptions.Builder, and TaskStackBuilder with getIntentCount and editIntentAt. The controller's activity and context are not public. Since this activity hosts the controller, I use `this` for both. There is no public helper for the deep link id path, so I write a small private deepLinkIds method. It walks up the parents and leaves out each destination that is its parent's start destination. The back stack count in the up handler becomes the getBackStack() entries that are not NavGraph. One change in behaviour is worth noting. Arguments matched from the launching URI are no longer copied into the extras bundle. Only the intent goes along, on the expectation that the relaunched controller reads its deep link from it. That assumption still needs a look. The display name in the error now comes from getResources().getResourceName.

A few edge cases need checking. For the drawer, the existing comments say a layout with no start drawer counts as closed; I am relying on isDrawerOpen(Gravity.START) reporting false when no such drawer exists, which needs confirming. openDrawer(Gravity.START, true) should still throw when the drawer is missing. The back bound stays inclusive at <= 2. getGraph() throws by itself when no graph is set, so the explicit null check in the up path can go. The options path keeps its check with the same message. When popUpTo stays -1, NavOptions should still be built with popUpTo -1 and inclusive false. addNextIntentWithParentStack may add manifest parents that the old stack did not; that probably does not matter here, but I want to check it.

Elsewhere, the Anko onClick takes only the view and the handler, so the trailing null and 1 arguments go away. mapCapacity and putAll come from kotlin.collections.MapsKt, and Pair comes from kotlin.

Tests should pin down several things. With the drawer closed, a back stack of 2 opens the drawer and a back stack of 3 delegates to the dispatcher. The language radio is pre-selected without firing LanguageChangeListener. A menu item outside the secondary and system categories pops to the graph's start destination. An up press with one non-graph entry starts a task with flags 268468224 and the expected deepLinkIds array, and finishes the activity. A missing parent id raises IllegalArgumentException.